Several public methods on WifiHandler have misspelled names (IsExsits, setEnnable, connetionConfiguration). They are awkward to find and easy to mistype, and they make callers harder to read. The methods should carry correctly spelled names, and every caller should use them, with no change in behavior.

WifiHandler currently exposes IsExsits, which looks up a saved WifiConfiguration by SSID. It also exposes setEnnable, which enables a saved network and returns false when none is found, and connetionConfiguration, which adds a configuration and enables it. The only problem is the spelling. I'm renaming them in place to IsExists, setEnable and connectionConfiguration and leaving every body untouched except for setEnable's call to IsExists. I'm not keeping deprecated aliases under the old names. The methods are public, but the callers I know of are inside the project, and aliases would just keep the typos alive. I'm keeping the leading capital on IsExists so the rename stays a pure spelling fix.

Because these are public, every call site has to move together or the build breaks. ConfigHelper calls IsExists and setEnable in its first connection path and connectionConfiguration in the WPA, WEP and no-password paths. ConfigRunnable calls connectionConfiguration when it joins the device Wi-Fi. Other callers probably exist and still need a search. Compiling the project is the main check. A test only needs to show that the renamed methods behave as before, for example that setEnable returns false for an SSID that is not saved.